In the remote-intent result fragment, the method that handles failures is named `getErrorScreen`. The name reads like a getter, but the method returns nothing. It builds an error bundle and navigates to the error fragment. Readers misjudge what a call does. The name should say that it navigates to the error screen.

`ProcessIntentResultFragment.getErrorScreen()` returns void. It builds a bundle through `ErrorBundle.createErrorBundle("Bluetooth", getParentViewId(), getPrevFragmentName())` and passes it to `navigateToErrorFragment`. It is called from two places. One is the `onFailure` callback, guarded by `isAdded()`. The other is the `ActivityNotFoundException` catch. In both places `getErrorScreen()` reads as though its return value is thrown away. I'm renaming it to `showErrorScreen` to describe the side effect, and I'm keeping the body and the `isAdded()` guard unchanged so behaviour stays identical. The method is public on an abstract class, so subclasses or other callers may use or override it. I still need to search the project for every reference, because a missed override would silently become a separate method.

I'm also tidying a similar name in `CBLLoadingFragment`. The field `handleOOBECBLUpdates` holds a `ComponentListener`, not a handler method, so it becomes `cblStatusUpdateListener` at the place it is assigned, at `listenTo("CBLStatusUpdate", ...)` and at `stopListening`. Both are pure renames. A build, plus a check that failures still navigate to the Bluetooth error screen, is enough to cover them.